Background handling in the app goes through several overlapping names, including a `backgrounds.Background` type whose fields read as `value`, `findings`, `options` and similar, which say nothing about what they hold. Callers should work with the one concrete `app.model.Background` and its plainly named fields, so the code is easier to follow and keep in step.

Right now `ClickCallbackLambda.invoke`, in its `kind == 0` branches, casts `objectRef` to `backgrounds.Background` before passing it to `arg4`. The other branch hands over `ListRow.item`. The `app.model` comment says it is the only background class that is actually instantiated, and the other names are its supertypes. So the cast to the `backgrounds` type is a detour through a name I am retiring. Since every value is an `app.model.Background`, casting to that class directly behaves the same at runtime, and it lets me delete the `backgrounds` type.

I am not adding a shim or typealias for `backgrounds.Background`. I am repointing the callers instead: `ValueProviderLambda`, `BundleFactory`, `PurchaseSheetLambda` and this file. `app.model.Background` now extends `entity.Background` directly. The two outer switch arms are identical, so both casts change. I leave the `ListRow` path alone. A test should confirm that a kind-0 click still delivers the same background object to the callback.